The comment box currently lets people attach a photo to a comment on a post, both from the feed and from the post's detail page. We want to drop that option: comments and replies should be text only. The photo button should no longer appear in the comment box, and a sent comment should be stored with an empty image, whether or not a photo was picked earlier.

Right now setComment makes mIvPhoto visible, while setReply hides it. On Send, the shared reply object gets its image from localPath when one is set, and otherwise an empty string. After sendComment the listener path calls delLocalPhoto. So a comment can carry a picked local photo, and a reply never does, because its button is hidden. To make comments text-only, I hide mIvPhoto in setComment as well, and on Send I always call setImage with an empty string instead of reading localPath. I could leave the localPath check and rely only on the hidden button. But if a path was left over from an earlier pick, it could still slip through. Forcing the value to empty is the simpler guarantee. With the photo never used, the delLocalPhoto call after sending has no purpose, so I drop it. I also update the comments around setReply and the Send handler to match.

The picking code and the localPath field probably still exist. Whether they can now go should get a separate look, along with any upload step elsewhere that may expect an image. The tests should check two things. First, the photo button is not shown in the comment box from the feed or from the detail page. Second, a stored comment comes back with an empty image field.